The Text Styles tool's panel does not show the style editor, so users cannot pick a style, move the placed text, or edit captions from it. Show the editor in the panel and let its edit-text button open the caption editor. The button should be findable by tag, so tests can drive it.

The style editor content renders slot kind 29 as a plain iconButton with no modifier. It passes the Action, the enabled state and the edit icon content, so nothing distinguishes that button in the UI tree. The panel for the Text Styles tool also never shows TextStyles.TextStyleEditor. The tool definition carries no edit session either, so the placement controls have nowhere to record their "Text transform" edits. I have to wire the editor into the panel. Its onEditText action flips remembered state, which opens the caption editor over the effect's textContentSlots, with CaptionTexts writing through updateCaptions. I also give the tool a session object and adjust the definition's mask to match.

In this file the only change is to tag the edit-text button with testTag "text_styles.edit_text". I use the same tag-modifier pattern the picker tags probably use, and I leave the enabled flag and the icon content untouched. The test should open Text Styles, click that tag, type into "text_input.primary", and assert that the caption reaches the overlay state.